Detail screens in the app are opened in too many different ways. The same activity is reached through a lowercase `launcher` object, an uppercase `LAUNCHER` object, a plain `start`, `create` or `startFromFragment`, depending on which screen does the calling. The library list, home highlights, "last added" adapter, web view deep links and learning-path schedule all do it differently. Each detail activity should have one consistent entry point that every caller uses. This makes navigation easier to read and grep, and stops callers drifting apart. The library list must still refresh when the user returns from a detail screen.

In this library fragment, each click handler opens its detail screen through whatever entry point that activity happens to expose. Live items go through `LiveDetailActivity.launcher.start`, surveys through `SurveyDetailActivity.start`, and activities and articles through `start(..., this)`. SolvoFen uses `SolvoFenActivity.start`, and courses use `CourseDetailActivity.launcher.startCourse(..., onRefresh = this)`. Other callers reach the same screens through `LAUNCHER`, `startFromFragment` or `create`. The set of entry points has simply grown out of sync. I want one named function per activity, and I want every call site in the project moved onto it. That beats adding yet another wrapper on top of the existing ones.

The part that matters here is the refresh callback. Several of these calls pass the fragment itself so that the detail screen can call back and reload the selected group. The unified entry points still need to receive `this`. For the live, activity and article screens it stays a trailing positional argument. For the course it becomes a named `fragment = this`. I still need to check that this parameter is wired to the same refresh behaviour the old `onRefresh` was. The material branch that opens `ObviLinDetailActivity.launcher.start` with `onRefresh = this` is left as it is in this pass.

The other callers have to move at the same time: the "last added" adapter, the home highlights, the web view deep-link handler and the schedule view holder. In the schedule view holder, some named arguments are renamed (`typeLearningPath` to `learningPathType`, `from` to `contentType`). The compiler will catch stale names. A useful test is behavioural: open each content type from the library list and return, then confirm that the list reloads and that the right id and content-type string reach the detail screen.